Several content items render or parse incorrectly. Items with no priority set crash when their duration text is built. Completed tests and paths always come out enabled, even when they were forced disabled. Icon codes that start with "//" turn into broken image URLs with an extra slash pair. A malformed "scheduled_at" value in the incoming JSON makes the parser skip every field after it. Each of these should degrade gracefully: no crash, the forced-disabled state respected, valid URLs built, and only the bad date left unset.

I'm working on four separate defects. In getDurationText, duration is a primitive long taken straight from getPriority(). That getter probably returns a boxed value, so a missing priority throws on unboxing. Defaulting to 0 keeps the rest of the method unchanged, since video, audio and playerjs items still replace the duration with a non-zero end time and paths still use their parent's. For a completed TEST or PATH the code sets disabled to false outright and so overwrites forcedDisabled. Assigning forcedDisabled there keeps completed tests and paths reachable unless something explicitly forced them off. Other completed types stay disabled.

The icon bug comes from a protocol-relative code like "//host/img.png". Prefixing "https://" produces "https:////host/img.png", so I prefix "https:" instead.

The scheduled_at parse uses the Z pattern. A string without a numeric zone throws a ParseException, and that exception reaches the outer catch, so article_html and every later field are never stored. I could loosen the format or try several patterns. What actually matters, though, is that one bad date shouldn't discard the rest of the record, so I'll wrap only that parse in its own try and leave scheduledAtColumn unset on failure. I also need to update the comment above it.

Tests should cover these cases. A null priority should yield a zero-duration text without throwing. A completed test with forcedDisabled true should stay disabled, and with it false should be enabled. The code "//x/y.png" should produce "https://x/y.png". JSON with scheduled_at "2020-01-01T10:00:00Z" should leave the scheduled column empty while article_html and later fields are still populated.